The trade tab's middleware helpers, like the ones in markets, news details, trade detail and account main, are extension functions on the concrete InstrumentHelper2 class. Middlewares that depend on the instrument helper through its contract, or a test double of it, cannot call these helpers. Every one of them should work on InstrumentHelperContract, and each should behave exactly as it does today.

In this file four small extensions map the names the trade tab's middlewares use onto the helper's real members. getDisplayName and formatInstrumentName both delegate to formatSymbolName. symbolIconUrl delegates to buildSymbolIconUrl. baseUrl delegates to getSymbolIconUrl(webViewHost). They are all declared on InstrumentHelper2, so a receiver typed as the contract cannot reach them. I want to change only the receiver type and the import. The bodies stay as they are. That works only if formatSymbolName, buildSymbolIconUrl and getSymbolIconUrl are all declared on InstrumentHelperContract, which I still need to confirm. Another option would be to keep the concrete receiver and cast at each call site. That leaves the coupling in place, so I'd rather retarget the extensions.

The same rename has to go through every sibling middleware file that extends the helper, including markets, news details, trade detail and account main. Otherwise the middlewares end up with some helpers on the class and some on the interface. Several files define a getDisplayName, and those files are in different packages, so I should check that call sites still resolve to the right one. Probably the dependency injection should also provide the contract type. A test should build each middleware with a fake contract and check that these helpers return what the fake's members return.